The notification troubleshooter's test notification cannot be shown. The dependency factory has no way to build the component that displays notifications, so the test, and anything else that needs that displayer, cannot be wired up. The factory should be able to produce a working notification displayer.

ServiceProviderFactory.get() switches on this.kind, and no branch builds the notification displayer. Kind 0 falls through to whatever the switch does for unhandled kinds. The component is now wiring a notification test that takes defaultNotificationDisplayerProvider as one of its providers, so kind 0 has to return a real NotificationDisplayer. Its two dependencies are a Context, which is firstProvider (the same first dependency as in kinds 1, 2, 6, 8 and 23), and a NotificationManagerCompat, which is secondProvider. I add kind 0 as a plain branch that builds a new instance on every call. I don't put it inside synchronized and cache it the way case 5 caches pushHistory, because the displayer holds no state worth sharing, and if scoping is ever needed the component can wrap the provider.

The casts run as soon as get() is called, so if the two providers are passed in the wrong order it fails at once with a ClassCastException. I still need to check where the component creates this factory with kind 0: the context provider must come first and the notification manager provider second. This file also needs the androidx NotificationManagerCompat import. A test should call get() for kind 0 with a Context and a NotificationManagerCompat and check that it returns a NotificationDisplayer. It should also check that swapping the two providers throws.